Cape lookups break for some player names. The name goes into the cape URL as raw text, so a name with spaces or other characters that are not legal in a URI gives a malformed request or a wrong path. Capes should load for any player name.

Today `fetch` builds the cape address by dropping `name` straight into the path and passing the string to `URI.create`. That method throws on illegal characters such as spaces, so for such a name the request probably never gets built. Characters like `#` or `?` parse but change what the URI means, so the wrong resource is asked for. The `key` parameter is separate and I leave it alone.

I want to percent-encode the name before it goes into the path. `URLEncoder.encode` with UTF-8 is at hand and covers non-ASCII, but it does form encoding, which turns spaces into `+`. In a path that `+` stays a literal plus, so I replace `+` with `%20` after encoding. A real plus in the name is already encoded as `%2B` at that point, so the replace cannot corrupt it. Building the URI from components with the multi-argument `URI` constructor would also work, but it leaves chars like `+` or `&` as-is. A test should check that a name with a space, a `#`, and non-ASCII letters each gives a valid URI whose path decodes back to the original name, and that plain names come out unchanged.